The home screen's main entry points have no tests that check where they lead. Today's test only confirms that the assessment offer is visible for a new user. Nothing checks that tapping the offer opens the assessment intro. Nothing checks that a user who has taken the assessment gets a next-lesson button naming a planet and a lesson, or that this button opens the levels screen. Nothing checks that a guest sees the upgrade banner or that it opens the paywall. These are the paths new and guest users take first, so they should be covered end to end against the stub server.

The existing home test signs in through SignedInUser.openHome and checks two things: that the practice screen is visible, and that learn_faster_layout shows while no assessment has been taken. It stops at visibility. The offer could be wired to the wrong screen, or to nothing, and the test would still pass. That is the first gap. I can close it in place by tapping the layout and using AppFlow.assertStarts with AssessmentIntroScreen on whatever the home activity started.

The second path is the one after the assessment. I want it to come from real server state, not from preferences I plant. So I post an assessment result through UserServerClientConfig.getUserServerInterface().postAssessmentResults. It carries an AssessmentLessonScore with a single AssessmentScore and a skills map holding one "DH" entry, and I assert the call succeeded. Then I build a fresh HomeScreenActivity, as if the app opened again. It should fetch the user state that now holds the result. The fetch is asynchronous, so I wait with StubServerRule.waitFor until next_lesson_button is shown instead of checking at once.

For the button's text I don't want to pin an exact planet or lesson name, because that depends on the stub content. AppFlow.shownText wraps the texts in brackets. I check that the text starts with the bracketed R.string.next followed by another bracket, and that it contains " - ", which is the planet-and-lesson separator. I pass the shown string as the assertion message so a failure says what actually appeared. Tapping the button should start LevelsScreenActivity.

The guest path is the awkward one. SignedInUser probably produces a regular account, and I'd rather not add a guest variant to the shared helper for one test. So I set up the session the way onboarding stores it. First I run LauncherActivity so the app context is set up. Then I call loginGuest through getUserServerInterfaceNoSession. I write a UserSessionInfo holding the guest's session and refresh tokens into the Preference from GlobalContext. Finally I store a dummy UserProfile for the guest's user id with UserProfileType.GUEST_USER. After that I build the home activity, wait for upgrade_layout to be shown, tap it, and expect UnlockElsaProScreen.

Building the home activity after the prefs are written matters. The banner probably decides whether to show from the stored profile type, and it needs to pick that up whenever the screen is refreshed, not only at some earlier setup step. PracticeScreen.updateScreen rebuilds the free-trial helper from prefs but doesn't itself refresh the banner. If the banner's visibility is settled only elsewhere, a guest could land on home with it hidden, and the wait would time out. So updateScreen should also call updateUpgradeBanner, keeping the banner in step with the rest of the refreshed state. I still need to check that calling it on every refresh has no side effects beyond visibility.

The new tests should pin down three things. The first is which activity each tap starts: the assessment intro, the levels screen, or the paywall. The second is that the next lesson appears only after the server holds an assessment result. The third is that a guest session is enough to show the banner. The new imports (Robolectric, the API models, GlobalContext, Preference, the user classes, the assessment intro and paywall screens, and LauncherActivity) follow from this. The two new tests wait on visibility before tapping, so timing in the stub server doesn't make the tests flaky.